The touch handler in OutsideTouchListener stores the owner's press callback in a variable named `ma`, which says nothing about what it holds. That makes the press/release branch harder to read and review. It should read clearly, and touch behaviour must stay exactly as it is.

In the case 0 branch, the handler reads `owner.listener` into a local called `ma`. On ACTION_DOWN it calls `onPress`, and on ACTION_UP or ACTION_CANCEL it calls `onRelease`, each time only when the local is non-null. The branch always returns true. The name `ma` is unclear and does not match the type it holds, `PressCallback`, so anyone reading it has to check the declaration to follow the logic. Renaming it to `callback` fixes that.

This is a rename only. The null checks, the CANCEL-as-release rule and the consumed return all stay as they are. Other changes elsewhere may touch related naming and still need a look, but nothing here depends on them. No new test is needed for behaviour. Existing tests, if there are any, should still show that a DOWN fires `onPress`, that UP and CANCEL both fire `onRelease`, and that a null listener is tolerated.